The app never sets up ARouter. The VIP screen and ARouter's own interceptor and autowired services are all reached through ARouter routes, and navigation to them does nothing or fails. In this build, ARouter cannot discover its generated route tables on its own, because neither dex scanning nor the registration plugin is available. The Application should initialise routing at startup, after the existing VIP/billing restore, so that the VIP screen and ARouter's built-in services resolve and navigation to them works.

Today AppImpl.onCreate initialises AppConfiguration with the context and asks VipManager to restore purchases from the sub and in-app lists, and nothing more. ARouter.init is never called, so any ARouter.getInstance().build(...).navigation() call has nothing behind it. Calling init alone is probably not enough. ARouter normally finds its generated ARouter$$Root$$... and ARouter$$Providers$$... classes in one of two ways: by scanning the APK's dex files, or through register calls that the arouter-register Gradle plugin injects into LogisticsCenter. This build has neither, so I need to feed it the table class names myself.

The cleanest option that keeps build tooling out of it is to do what the plugin would do. LogisticsCenter has a private static register(String), and I can call it by reflection for each table class name before ARouter.init. I keep the names in a constant array. The arouterapi module supplies the Root and Providers tables for its interceptor and autowired services, and the Buy module supplies those for the VIP screen. I could add the plugin to the build instead, but that is a build change and I want this contained to the Application. Reflection failures (NoSuchMethodException, IllegalAccessException, InvocationTargetException) are all ReflectiveOperationException, so I catch that and log it. I still call init afterwards, so the app doesn't crash at startup. Routing will just be missing.

If the module names differ, register probably just skips the table, so the names need checking against the generated classes. A test should confirm that navigating to the VIP route resolves after startup and that the interceptor service is found.